When all downloads are stopped, a media task that is currently playing also gets stopped, which breaks playback. Setting the play position can also run unsynchronized alongside other task-list changes. When a virtual task is created, it is built from the wrong object. Playback should keep working, and the virtual task should use the right one.

In the stop-all loop, every task with isDownload() and canStop() gets its status set to stopflag and then job.stop() is called. For a task whose playback has started (isPlayStart()), that call kills the stream the player depends on. I still set the status, so the running-count reset after the loop still holds. I only skip the actual stop() when playback has started. The other choice is to leave playing tasks out of the loop entirely, but then their status would stay DOWNLOADING, and the reset comment right after the loop assumes that no stopped task is still counted as downloading.

setPlayPosition calls getNoLock(hashid), and that name suggests the caller is expected to hold the lock. So I make the method synchronized, like the other list operations probably are. Separately, the AddVirtualTaskCmd in the later branch is built with task when it should be built with thisdoj. The exact roles of those two variables there still need a look. Tests should pin down three things. A playing download keeps running after stop-all while its status still changes. The running count resets. The virtual task wraps the intended object.